The public static flag on AutoDateSilentService that records whether a date schedule wants the torch on is called flash1. The "1" suffix suggests there are several flash flags, but this is the only one in the class. The name should plainly say what the flag is, so readers of the service and its tests don't go looking for a second flag. Behaviour must stay exactly the same.

AutoDateSilentService keeps a public static boolean flash1. On each tick it saves the current value as flashBefore. Inside a matching schedule it sets the flag from stflashmode, in both the silent and the vibrate branch. With no match it forces the ringer to normal and clears the flag. It then passes the old and new values to BlinkflashServices.follow so the torch tracks the change. Nothing in the class uses another flash flag, so the suffix adds nothing and invites confusion. I'm renaming it to flash everywhere it appears: the declaration, the flashBefore snapshot, the four assignments in the silent and vibrate branches, the reset in the no-match branch, and the follow call. The logic is untouched, including the every-second reset to normal ringer mode that the comment already describes.

Because the field is public and static, other classes can read it. FlashTest asserts on it after a tick with no matching row, so that assertion has to use the new name or the build breaks. Any other reader of the field probably needs a quick search to confirm. The test needs no new expectations: it should still show that when the schedule is away from now, the torch stops and the flag reads false. Passing unchanged is the check that the rename is purely cosmetic.